Some local variable and parameter names in the Map activity are misleading. The HTML string that embeds the location map is called `frameVideo`, though it has nothing to do with video. The `n` parameter of `setMain3` gives no clue what it means. Please rename them so a reader can tell what they hold. Behaviour must not change.

Where a latitude and longitude are present, the activity builds an iframe snippet pointing at a maps embed URL and passes it to `webView.loadDataWithBaseURL`. That string is stored in `frameVideo`, which is probably a leftover from copying a video-embed example. I'll call it `mapFrame` so the name says what the iframe shows. The string content and the `loadDataWithBaseURL` arguments stay exactly as they are. This is a local variable, so only its declaration and its single use in the same block need to change.

In `setMain3(View view, int n)`, the code checks `n == 1` to choose between the "points / currently available" text with the smile image and the other branch. I'll rename `n` to `active` and update the comparison to match. The value 1 and the branch contents stay the same. Renaming a parameter doesn't change the method signature for callers, so nothing outside this file needs editing. There's no behaviour to test beyond confirming that the project still compiles and the map and main text render as before.